In the single-student report card list, tapping a row sometimes expands or collapses the wrong card, or nothing happens, once the list has scrolled and views are reused. Min/max marks also fail to show for later rows, and often throw. Each tap should toggle exactly the tapped card and close the others, and each card should show its own marks.

Right now the click handler goes through myAllLinearLayout and treats the entry whose index equals row_index (the adapter position read from the tag) as the tapped row. That list is filled once per ViewHolder, in creation order. Because holders are recycled, list index and adapter position stop lining up after the first screenful, so the wrong container counts as "this row". A more reliable test is to compare each registered layout by reference with holder.linearLayout_childItems. That finds the tapped holder's own container no matter the position, and every other container is still hidden. The tag and row_index can stay, since the rest of the handler probably still reads them.

The marks code calls testResult.get(position). That indexes the row's own test-result list by the adapter position, which is wrong and throws past the list's end. The exception is caught, so the labels just stay empty. For a per-row min/max the first entry, get(0), is what's meant. An empty list still throws into the same catch block. A test should scroll past one screen, tap a row, and check that exactly that row expands. It should also check marks on a row whose position is beyond the size of its testResult list. The sibling adapters with this same pattern need the same fix.